Our Robolectric screen tests under old_yc locate rows by visible text and tap buttons through view-walking helpers that live in the OldYcTests support class. Those helpers are generic UI utilities, not legacy-specific, and other test suites need the same find-by-text and tap behaviour. We want these tests to use a shared UI test helper so that every suite walks and taps views the same way.

Right now StoreOutRecordActivityTest opens MaterialStoreActivity and clicks rel_ckjl to reach StoreOutRecordActivity. It waits until OldYcTests.find locates "LL2026121001" in baseRefreshUI_recyclerView. It then calls OldYcTests.find on that text view's parent to get the "提交" button, taps it with OldYcTests.tap, and waits until the row disappears. find and tap only walk a view tree and click, which has nothing to do with the old_yc module. I am moving them to ScreenKit in com.tang.fx2023.ui and pointing callers there.

OldYcTests.await, loginUnit and next remain where they are. They depend on the legacy login and activity flow, and only the view-walking calls switch. Every sibling test has to switch as well: the drug and store-out list and record tests, CPOutSoresSQListActivityTest, RkjySQRListActivityTest, TraceOrderListActivityTest and ProduceTabActivityTest. Each one needs the ScreenKit import where it lacks it. ScreenKit.find must return null when nothing matches, because both the disappear-waits and assertNull depend on that. Its returned view must still expose getParent, so the test can find a button next to the row's text. The test behaviour should not change.